In the tools screen, every load of the tool list builds and attaches a fresh drag helper to the same RecyclerView, and the old ones are never detached. After a few reloads, dragging in edit mode can misbehave because several helpers react to one gesture. Only one should be active.

Right now the load path creates an ItemDragHelperCallback, wraps it in a new ItemTouchHelper held only in a local variable, and attaches it to listView.getRecyclerView(). The comment there says a new adapter is built on every load, so this code runs repeatedly. Every earlier helper stays attached as an item decoration and touch listener, so one drag can be handled by several helpers. That probably shows up as doubled moves or jumpy items, and stale listeners pile up on the view.

I'm keeping a reference to the current helper in a field. Before attaching a new one, I detach the previous one by calling attachToRecyclerView(null), which is the documented way to unhook it. Reusing a single helper looks tempting, but the callback is rebuilt each time too, and the local helper is still referenced further down to start drags. Swapping the field is the smallest change. On the first load the field is null, so that case is guarded. A test should reload the list several times and check that exactly one drag helper responds to a drag in edit mode.